The feed adapter's method that clears its "a page is loading" state is called `setLoaded`, which reads like a setter and hides what it does. Its callers, including the user timeline screen, must call it under its new name `resetLoading`, with pagination behaving exactly as before.

In this fragment I call `feedAdapter.setLoaded()` in three places. The first is in the path that drops the trailing null progress placeholder (when `feeds` is non-empty and its last item is null) before clearing `reloadRequested` and the swipe spinner. The second is right after appending a fetched page into `allFeeds` and calling `notifyDataSetChanged`. The third is at the top of the filter click handler, after the `isAdded()`/`getActivity()` guard and the analytics event, so switching filters never leaves the adapter stuck in a loading state. Once the adapter exposes the call as `resetLoading`, all three sites have to move to it, or the file no longer compiles.

This is a pure rename, so each call stays at the same point in its flow. Other screens use differently named methods on their own adapters, such as `resetLoadingFlag` or `resetLoadMore`, so I follow whatever this adapter defines rather than copying one name everywhere. Any other caller of this adapter's old method probably still needs a check. A test should confirm two things: after a page is appended, the next scroll to the end fires `onLoadMore` again, and a filter click clears the flag so the filtered feed can paginate.